Activity and fragment setup code is full of explicit casts on findViewById results, such as (RelativeLayout) and (XRefreshView). These casts are redundant now that findViewById is generic, and lint flags them as noise. They should be removed across the views without changing behaviour.

In WorksListActivity's setup, each findViewById call except the rl_back one is wrapped in a cast to the target type. That covers the loading RelativeLayout, hintRl, the RecyclerView and the XRefreshView. With the generic signature, where the return type is inferred from the assignment target, these casts add nothing. The same pattern appears in WorksDraftActivity, WorksManageActivity and UserCenterFragment, including calls made on a toast's view and on the window's decor view. So this is a sweep across the project, not a single-file fix.

The fix is to drop the cast and let inference pick the type from the declared field or local. The fields already carry the concrete types, so assignment still checks at compile time. A wrong ID still fails at runtime with a ClassCastException, as before.

I still need to check every call site. Each one must assign straight to a typed variable. If a result is used inline, for example by chaining a subtype-only method, removing the cast would break the build. Behaviour does not change, so a successful compile and a smoke launch of these screens are enough.